The visit-screens inflation test in ScreensTest sets up its own login by building the about-app screen and posting a MAC login. It then waits for replies by polling until no progress dialog is showing. This duplicates login setup that the test base probably already offers. The dialog check is also an indirect signal that every request has answered. The test should use the shared login and settling helpers so it matches the other screen tests and is less fragile.

Right now visitScreensInflate builds AboutAppActivity through Robolectric only so it can call saveUser on the result of post(URL.login_mac, "mac", DEVICE, "appsys", "SALE") and assert that it succeeded. That couples the test to the about-app screen's internals. After opening each screen, it calls waitFor with a predicate checking that no dialog in ShadowDialog.getShownDialogs() is still showing. The reasoning is that a dismissed progress dialog means the 404 reply, the onError path, has arrived. That is a proxy, not a guarantee. A screen that fires a request without showing a dialog would pass at once. A dialog left up for some other reason would stall the test.

I'll replace the setup with a call to login(), which I expect the test base provides. I still need to confirm it performs the same MAC login. I'll replace the wait with settle(), which should drain pending work until every request has had its reply. Whether it actually covers the network replies also needs a check. The assertTrue and AboutAppActivity imports become unused and go away. The per-screen assertions on the title text or the search field stay the same. The test should still show that each screen inflates and shows its expected title or search box once all its requests have answered.